The download task contract that SelfUpdateResp implements now declares its members as getter methods instead of Kotlin properties, so the self-update response no longer lines up with it. The other download task types are being brought in line as well. SelfUpdateResp needs to meet the contract again while every value stays exactly as it is today. That means the task key, app source, track data, package name, version code and file size all keep their current values, and the icon and label stay empty.

SelfUpdateResp currently overrides taskId, iAppSource, iAppTrackData, iAppIconUrl, iAppLabel, iAppPackageName, iAppVersionCode and iAppFileSize as Kotlin vals with custom getters. getIAppFileMd5 is already written as a function. Each of these getters computes its value on access. taskId calls DownloadTaskUtils.getTaskKey(this), so changing pName or ver changes the key. iAppPackageName turns a null pName into an empty string, and the icon URL and label are always "". The contract is probably now declared as getter methods, which the Java AppInfoBto implements directly. A Kotlin property cannot override a method like that, so these declarations have to become function overrides.

I'll rewrite each member as an override fun with the matching getter name and an expression body that keeps the same right-hand side. That way the computed-on-each-call behaviour, the null-to-empty mapping and the empty icon and label all carry over unchanged. I'm not adding backing fields or caching, because the doc comments promise derivation on every access and a data class must not grow extra state that equals and copy would ignore. AppDetailInfoBto and DownloadTask get the same treatment. DownloadTask also needs private backing fields, because its values are stored rather than derived.

Kotlin callers that read these members through property syntax on the concrete SelfUpdateResp type, rather than through the interface, probably need to switch to calls, and I still need to check where that happens. A test should confirm that getTaskId changes after copy with a different pName or ver, and that getIAppPackageName returns "" when pName is null. It should also check that getIAppIconUrl and getIAppLabel are empty, and that the version code, file size, track data and source mapping match the fields.